The file preview screen has several problems. WebView remote debugging is switched on in every build, including release builds. When the pre-load request that follows redirects fails, the preview stays blank and nothing loads. Redirects that give a relative Location header are not followed correctly. Response bodies are never closed. The non-eval path that injects script into the page passes raw script text to the WebView instead of a runnable script URL, so it does nothing. Previews should load reliably, and debugging should be on only in debuggable builds.

Right now the preview activity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later without any condition. I want this tied to whether the app is debuggable, so I'll read applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That keeps debugging available during development without needing a separate build config field. The same script-injection method has an else branch that calls mWebView.loadUrl(js) with bare script text. loadUrl only runs script when the string is a "javascript:" URL, so I'll add that prefix. The other branch, probably evaluateJavascript, stays as it is.

The redirect resolver uses OkHttp's enqueue. onFailure is empty, so a network error leaves the WebView with nothing loaded. Falling back to loading mUrl directly lets the WebView try by itself, and it has to go through mWebView.post because the callback runs off the main thread. In onResponse the code casts response?.isRedirect() to Boolean and passes the raw Location header to handleRedirect. A relative location then becomes an invalid URL, and a redirect with no Location at all passes null. I'll resolve the location against response.request().url() with resolve(). I'll recurse only when the response is a redirect and the resolved HttpUrl is not null. Otherwise I load the final request URL as before.

I also need to wrap the body in try/finally and call response.close(), because OkHttp leaks connections when a body is left open. Cases a test should cover: an absolute Location, a relative Location, a redirect status with no Location header (which should fall through and load the current URL), a failed request (which should still load mUrl), and a debuggable versus a release build for the debugging flag. I should also check whether handleRedirect has any redirect-count limit. Nothing here adds one, and a redirect loop would keep recursing.